The event encoders here build their field descriptors and cast their context through local types whose names (boe, boe.TaskDescription, bon) and methods (read, IconCompatParcelizer) say nothing about what they do. That makes the encoders hard to read and keeps them apart from the Firebase encoders library they belong with. I want ErrorDetailsEncoder2 and its sibling encoders to use the library's FieldDescriptor and ObjectEncoderContext types directly. Every field name and tag number must stay exactly as it is today, because any change to a tag alters the encoded layout.

Right now ErrorDetailsEncoder2 builds two static descriptors in its static block. For each one it calls boe.read with the field name to get a boe.TaskDescription builder, then IconCompatParcelizer with a tag built by TagBuilder, then read() to finish. "detectorOptions" gets tag 1 and "errorCode" gets tag 2. The encode method casts its second argument to bon. The calls are builder-then-property-then-build, which probably matches FieldDescriptor.builder, withProperty and build. bon is used as the encoding context, which is probably ObjectEncoderContext. I'll switch the field types, the builder type, the method calls and the cast to those library types, and replace the two local imports with the library imports.

I'm keeping bog as the implemented interface and leaving the IconCompatParcelizer override signature alone. Both arguments stay typed as Object, so only the cast inside the method changes. Whether bog itself should become the library's ObjectEncoder needs a separate look, and I won't mix that in here. The errorCodeDescriptor declaration stays after the static block. That forward assignment to a final field is legal, because the block only writes the field. The tag numbers have to stay the same, and TagBuilder keeps producing the property that goes into withProperty. I still need to confirm that TagBuilder's output matches what withProperty expects.

The same edit applies across the other encoders: DetectorOptionsErrorEncoder, DetectionEventEncoder with its "durationMs" tag 3, and InferenceEventEncoder2, where "detectorOptions" is tag 3. No boe or bon reference should remain in any of them. A test should check each descriptor's name and its tag property value, so that tag 1 for "detectorOptions" and tag 2 for "errorCode" in this encoder stay fixed.